On the sticker photo select screen, the folder title at the top does not read as a "select folder" prompt, though tapping it opens the folder chooser. It should show the select-folder label so users can tell that tapping it lets them switch folders.

In StickerSelectImageActivity.onCreate I read the product type, call setUp with an ActivityHolder of type 21, then make folder_title clickable and show select_all. Nothing on this screen sets the title's text, so it shows whatever the layout or the shared PhotoPrintHostActivity setup leaves there. Clicking it already opens an AlertDialog to pick a folder. The fix is to cast folder_title to a TextView and set it to R.string.select_folder. This needs the TextView import.

I do this in this activity rather than in the layout, because the layout is probably shared with other host screens, such as the long sticker screen built with handler type 10. Changing the shared layout could change their titles too. The call must come after setUp, so that any title that setUp writes does not overwrite it. I still need to check whether choosing a folder rewrites the title later, which could be intended. A test should assert that the title text equals the select_folder string once the screen opens, and that clicking it still opens the folder dialog.